The request-listener classes for the order confirmation screen each hold their activity in a field named ConfirmOrderActivity, the same as its type. That makes every access read like a static call on the class. Rename the field to something clearer, with no change in behaviour.

Right now PostageRequestListener keeps its back-reference in a final field called ConfirmOrderActivity. It then writes lines like ConfirmOrderActivity.selectedIndex = ... and ConfirmOrderActivity.freightText.setText(...). A reader, or a quick grep, cannot tell these instance accesses from static members of the ConfirmOrderActivity class. The field also shadows the type name inside the class. I'll rename the field to activity, assign it in the constructor, and update each use in showPostage, including the toast call that passes it as the context. The parsing and text-setting logic stays as it is. The existing note about Integer.parseInt failing on a value like "12.50" is a separate problem that still needs its own look.

The same pattern appears in PurchaseRequestListener, FreightCheckListener, AddOrderRequestListener and DeliveryModeRequestListener, so I'll rename the field in all of them. That keeps the naming consistent across the listeners. The fields are package-private, so I should check that nothing else in the package reads listener.ConfirmOrderActivity directly. This is a pure rename, so a clean compile plus the existing order-confirmation flow is enough to verify it.